In the related-companies screen, the custom registered-capital range crashes or misbehaves when a user types a decimal like 1.5 or a very large number, because the typed text is parsed strictly as an integer. Typing something unparsable should be ignored instead of crashing. Decimal amounts should work, and very large ones should not wrap into nonsense values.

Today the confirm handler checks only that both fields are non-empty. It then clears registeredCapitalAdapter, restyles lin_price and tv_price_lin, and builds the MinMaxBean from Integer.parseInt(s1) * 10000 and Integer.parseInt(s2) * 10000. A decimal entry throws NumberFormatException, and nothing catches it. Large entries overflow the int multiplication and silently wrap, which can turn the range negative. Also, the adapter and background are changed before the parse, so the UI is already half-updated by the time it fails.

I'll parse both values first, before touching the adapter or any styling, and return early on NumberFormatException so a bad entry leaves everything as it was. A small toCapital helper parses as double, multiplies by 10000, rounds to long, and clamps into the int range. MinMaxBean probably takes ints, so I'm not widening it. The 10000 unit from the comment stays. Tests should cover a decimal input like 1.5 becoming 15000, an input like 100 becoming 1000000 as before, a huge input clamping to Integer.MAX_VALUE, and an unparsable input leaving filter and the adapter untouched. Inputs where min exceeds max are left as they are.